The recent products screen misbehaves in three ways. When the product request fails, the user sees "sorry, no products added within the last week" instead of the message asking them to check their internet connection. The list behind the on-screen adapter is filled from a background thread, so it can change before the adapter is told. In the per-product follow-up requests, each request seems to carry the ids of every earlier product, and a failed request can reuse the previous product's reply. Each product should get its own request, and errors should be reported accurately.

Today RetrieveAllProducts parses the JSON in doInBackground and calls details.add for each row. details is the list the adapter displays, so it changes off the UI thread, and the adapter is not notified at that point. When json is null, the task returns the failure string. But onPostExecute checks details.isEmpty() || file_url == null, and when that holds it always shows the "no products within the last week" toast, so the failure text never reaches the user.

I'll have the task collect parsed rows into its own list. In onPostExecute, on the UI thread, I'll move them into details with addAll and then call notifyDataSetChanged. A failed flag set in the json == null branch lets the toast choose file_url over the "no products" string. I'm keeping the existing condition so that an empty result still gives the old message. In the loop over details_copy, params is declared outside the loop and only ever appended to, so each request probably carries every earlier id as well. json also keeps the previous reply if the next request throws. Clearing params and resetting json to null at the top of each iteration fixes both problems.

The same patterns exist in the favorites, all-products and view-products screens, so they should get the same treatment. A test should check that a null reply shows the connection message, and that an empty reply still shows the "no products" toast. It should also check that each follow-up request sends exactly one id, and that after a failed request no row is processed with the earlier product's data.